The scene action device list screen no longer builds against the current action dialog and room-header wrapper. The dialog no longer takes its product key by direct property assignment, and the room wrapper wants a concrete ArrayList of devices. The screen should compile again and keep opening the property dialog and grouping devices under room headers as before.

In both places this activity opens an ActionDialog, when editing an existing action and when picking a new device in toActionDialog, it assigns productKey as a Kotlin property. The dialog now only accepts the product key through a setter method, just as it already takes the completion callback through setCompleteListener. Other screens such as SceneBaseActivity are moving to the same call, so I use the setter here too and pass the same product_key value. I leave the rest of each dialog setup alone.

When the room-grouped list is built, each room's items come out of toMutableList() and go straight into RoomBeanWrapper. That constructor now probably requires an ArrayList, so I wrap the items in ArrayList(itemList). This makes a copy, so the header holds its own list with the same elements, and addAll(itemList) still appends the original device entries after the header. I keep the positional arguments and do not switch to named ones, since the parameter names are changing elsewhere. A test should check that a room with matching devices yields one header, carrying exactly those devices, followed by the devices themselves. It should also check that a room with no matching devices produces no header.